Several methods assign a freshly computed value to a local variable and then return that variable on the next line. This appears in the container URL helpers and in many other classes. The pattern adds noise and gets flagged by static analysis. These methods should return the expression directly, with behaviour left exactly as it is.

In ContainerUrlUtil, getCommunityContainerUrl concatenates communities_base, COMM_PATH and the community UUID into a local url and then returns it. getCommunityContainerFormsUrl does the same with COMM_FBA_PATH. The temporary variable carries no extra meaning. Its name only repeats what the method name already says, and nothing else reads it. The same shape shows up in ProfileService, AuthUtils, ConnectionPreferencePage, OpenSocialStatusUpdateHelper and the UrlBuilder enum, so I'm cleaning these up together as one consistent sweep rather than one file at a time.

The fix is to inline the expression into the return statement. Java evaluates the concatenation the same way either way, and the UUID is still appended with no encoding, as the comment notes, so that comment stays valid. I'm not touching null handling or encoding. That would change behaviour, and this is purely a readability change. Existing tests on these URL builders should keep passing without edits. If any are missing, a simple test can pin the exact string produced for a known UUID such as "abcd".